The A4k fibre SCSI port proxy cannot retrieve a port's status as a single parcel over the remote connection. The other A4k element proxies, such as disk, controller and power module, are gaining the same capability. Clients should be able to ask a remote fibre SCSI port for its whole status in one call, with the same exception behaviour as the proxy's other methods.

The proxy forwards every interface method through remoteMethodCall_. Each call passes a signature string such as "com.sun.esm.mo.a4k.A4kFibreScsiPortMO:...:" and a fixed index into the static _methods_N_ctors cache, which currently holds 189 entries. Since the A4kFibreScsiPortMO interface probably now declares getStatusParcel returning A4kFibreScsiPortStatusParcel, the proxy has to implement it or it will not compile. I'm not renumbering existing slots. I give the new method index 189 and grow the array to 190. Two methods sharing a slot would share one cached entry, and shifting existing indices could break peers that expect the old ones. The sibling proxies follow the same pattern of appending new indices at the end.

The body copies the existing error handling exactly. A RuntimeException or Error from InvocationTargetException is rethrown as is, and any other cause is wrapped in UnexpectedException. ProtocolException passes through, and any other Throwable becomes a ProtocolException. The parameter array is null because the method takes no arguments. A test should call getStatusParcel through the proxy and check that it reaches the right remote method and that the cached slot stays separate from the others, such as slot 37.